When the server's response puts an object under "data", the parsed entry's content holds that whole object as JSON text. It should hold just the page address. The title, add time and view count that come with it are also lost. A plain string in "data" must keep working as it does now.

Right now the parser fills commEntry from paramComm. It then sets entry.content to mJsonobj.optString("data"). If "data" is a string, that gives the address. If it is an object, content becomes its JSON text. Anything that tries to open that as a page address gets nonsense. The screen also has no title, add time or view count to show.

I'll first try optJSONObject("data"). When that is null, I'll fall back to optString. The string case then stays exactly as it is. When it is an object, content gets its "link", and title, addtime and views are copied onto the entry. Swapping optString for optJSONObject would drop plain strings, which is why I keep both paths. The entry class probably needs title, addtime and views fields if they don't exist yet. Missing keys become empty strings through optString. A test should check both shapes: a plain string lands in content, and an object puts its link in content and fills the other three fields.